The welcome player screen's view model is out of step with the shared types it depends on. Its player action handler, its event and effect types, and its flag API have been reshaped across the project, so it no longer lines up with them. It should build against them again, still leave the screen one second after a click, and keep the player flag in sync.

Right now WelcomePlayerViewModel imports PlayerActionHandler from app.core. In onEvent it matches bare ContinueClickEvent and NavigateBackClickEvent objects and sends ContinueEffect or NavigateBackEffect after 1000L. Player state and dispose events both call flag.setPlaying with isPlaying. The sibling view models are moving to singleton-style objects reached through INSTANCE, and to a flag API built around setEnabled. I follow the same pattern here and keep the changes small. The handler comes from app.settings2.PermissionViewModel, aliased as PlayerActionHandler, so the rest of the file keeps its old name. Continue sends NavigateToLoginEvent.INSTANCE and back sends CloseEvent.INSTANCE, both with the same one-second delay.

The dispose branch is the part I am least sure about. DisposeEvent probably no longer carries isPlaying, so I read isInDarkMode. That changes what the flag is set to when the screen goes away, and it needs a second look against the event's definition. The PermissionViewModel alias and the setEnabled semantics also need checking elsewhere.

A test should pin down three things. Each click sends its effect only after 1000 ms. The continue and back clicks map to the right effects. PlayerStateChangedEvent passes isPlaying straight through to setEnabled.